Some geometry and list-sorting code is harder to read than it needs to be. In `RouteSegment`, a local named `intersects` actually means the bounding box is inverted, and `closetPoint` is misspelled. Other helpers use needless temporaries and a redundant `let`. The code should be clearer to read, and its behaviour must stay exactly the same.

In `intersectsCoordinateRegion`, the boolean holds true when the north-east corner lies west or south of the south-west corner. Missing corners count as 0.0. So the variable marks an inverted box, not an intersection, and returning `!intersects` reads like the opposite of what the function name says. Calling it `inverted` makes `return !inverted` read correctly. The four comparisons stay untouched. The last two only mirror the first two, but dropping them is outside this cleanup. `distanceToPoint` stores its result in the misspelled `closetPoint` just to return it. `closestPoint` wraps `point.closestPointTo(internalPoints)?.point` the same way. Both can become single expressions with the same null handling, and the 0.0 fallback stays.

In `ListItemModifierHandler`, the `UserLocation` branch wraps `handledItems` in `let` for no reason, so I call `sortBy` on it directly. The size-greater-than-one guard and the comment about stable sorting both stay. None of this should change behaviour. Any tests should confirm that equal-distance items keep their order, that a null closest point gives 0.0, and that the results for a missing corner are unchanged.